The study-clock fragment still calls the project's older shared helpers for safe navigation, click binding, the app-wide view-model store, the font singleton, the default study mode and the registered navigator. Other screens, such as the words report and small report fragments and the restudy-or-review dialog, are moving to the consolidated versions of these helpers, and this fragment needs to match so it keeps building. Every button, menu action, typeface and destination on the screen must behave exactly as it does today. The goal is consistency across screens, not new behaviour.

This fragment uses several shared helpers. It navigates through a `navigateSafe` extension on `NavController`. It attaches click handlers with an `onClick` extension. It gets the shared `SPViewModel` store from `ViewModelStores.obtainViewModelStore(application)`. It fetches fonts through `FontHelper.getInstance()` and resolves the default study mode with `StudyMode2.DEFAULT.getInstance().code`. It reaches the navigator through `NavigatorHolder.getNavigator()`. The neighbouring fragments and the guide dialog are switching to one set of entry points. Those are `NavControllerExtKt.navigateSafely`, the `setOnClickCallback` view extension, a top-level `obtainViewModelStore`, `FontHelper.getLazyInstance().value`, `StudyMode2.DEFAULT.defaultMode` and `NavigatorHolder.INSTANCE.navigator`. The old forms are probably being retired, so this file has to follow the same conventions.

I'll do a direct one-for-one replacement at each call site. I won't wrap the new helpers in local shims that keep the old names. A shim would hide the migration and leave this screen looking different from its siblings. `navigateSafely` is called as a static-style function with the controller as its first argument, and I'll write every navigation that way. That covers the review button, the start-study branches, the share menu and the restudy-or-review dialog route. Each action keeps the same `RecordFragmentDirections.actions` target and the same arguments, so the destinations do not change.

A few details need care. The review button passes the default mode's code explicitly. The normal start-study path calls `clockToStudyFragment()` with no argument. That asymmetry is intended and has to survive; only the way the default mode is resolved changes, to `defaultMode.code`. In `goToListen` and `goToEcc` the navigator is nullable, so the calls must stay null-safe and remain no-ops when no navigator is registered, as the existing comment says. The `SPViewModel` lazy keeps the same factory and the same application-scoped store, so it still shares state with other screens. The guide dialog resolves its store through the same top-level function. The share menu still reads today's learned count, total learned count and punch count from `progressLiveData`, and it only navigates when that value is present.

For fonts, `getLazyInstance().value` should give the same typeface objects as before. I'll keep calling it at each use site, as before, rather than holding the lazy in a field. That keeps the change mechanical. It also leaves `applyTypefaces` and the record-tips panel with the same pro medium and pro bold assignments. The imports change with the call sites. The `navigateSafe`, `ViewModelStores` and `onClick` imports go. The new navigation object, store function and click extension come in. `setVisible` stays as it is.

Other files need the same treatment. The words report fragment, the small report fragment and the restudy-or-review dialog are being converted the same way. Any other caller of the old helpers probably needs a look, so the old entry points don't linger in one or two places. I also need to confirm that `navigateSafely` keeps the old guard against duplicate or invalid navigation. The call sites rely on that, for example when the start button is tapped twice quickly.

A test should cover the navigation routing. When total learned is at least the book total, the start button should open the restudy-or-review dialog with the current book id, or 0 if there is none. Otherwise it should open the priority dialog or the study fragment, depending on `studyPriorityChosen`. The review button should open study with the default mode code. The share item should forward the three progress counts. With no navigator registered, the listen and ECC actions should do nothing, without crashing. A quick check that the record-tips text views and the headline numbers still get their typefaces would catch a wrong font lookup.